The flow-detail screen for items I launched has two problems. Its network requests (loading the detail, cancel meeting, re-add, delete, download, meeting, wait, remind) are not tied to the screen. If I leave while one is in flight, its callback still runs against a closed screen, which can touch dead views or cause crashes. Also, "cancel meeting" reads its FlowId from a launch extra the screen may not have, so the server can receive an empty id. Requests should stop when the screen goes away, and cancel meeting should use the id of the item being shown.

Right now every request in this activity is built with OkGo and only an Authorization header. Examples are the GET on the flow by `id`, the DELETE on the same path, and the POSTs to cancelMeeting, reAdd, download, meeting, wait and remind. None of them carries a tag. Nothing can link them to this activity, so they cannot be cancelled as a group. When the user backs out during a slow call, the StringCallback still fires. It then probably calls loading dialogs, toasts or view updates on an activity that is finishing or already destroyed. The fix I want is to tag each request with the activity instance, so one cancel-by-tag call can drop them all.

I'm putting `.tag(this)` on each builder rather than keeping a list of request or Call handles. OkGo supports cancelling by tag directly, and a shared tag means any request added later only needs the same one call. The cancel itself has to happen in the lifecycle, most naturally in onDestroy with OkGo's cancel-by-tag. I still need to check whether MyActivity or this class already does that. If neither does, the tags alone change nothing at runtime, and I have to add the cancel. Inside the anonymous StringCallback, `this` would mean the callback. But each tag call sits on the request builder in the activity method, so it resolves to the activity, which is what I want.

The cancelMeeting call is a separate issue. It reads `getIntent().getStringExtra("TodoId")`, while the rest of the screen works from the `id` extra and from the loaded `myLauchDetailsModle`. If the launching screen never sets "TodoId", FlowId is null. I'll take it from `myLauchDetailsModle.getTodoId()` instead, since that comes from the server response for this flow. One edge case: if the model hasn't loaded yet, say the user taps before the detail GET returns, it is probably null. I should check that the cancel-meeting button only becomes usable after the data binds.

For testing, I'd open the screen on a slow network and leave before the detail load finishes. The callback should not run and nothing should crash. Doing the same during delete or remind should behave the same way. For cancel meeting, I'd capture the request body and assert that FlowId equals the TodoId from the loaded detail, not a value from the launch intent.